The request error handler in the mediator is hard to read and review. Its constructor parameters are named `a` and `b`, and its error path uses locals such as `c`, `a` and `f`. A reader cannot tell which value is the list of request ids, which is the timeout, which is the ad network, and which is the request id being checked against the registry. The handler should be renamed so that every value says what it holds. Its behaviour, its log messages and its public signature for callers must stay exactly as they are.

Today `RequestErrorHandler` takes its request id list as `a` and its timeout as `b`. In `init` it copies the list into `holder` as a mutable list, starts `state` empty, and schedules a `DispatchLambda(this, 3)` call on `TaskRunner` after the timeout. In `onRequestError` it stores the mediator in `c` and the handler's network in `a`, which means `a` has a different meaning there than in the constructor. It then looks up the waterfall item for that network. Empty, discarded or failed entries only log an error or a warning. A filled entry makes it emit a `LateResponse`, and a pending entry is moved to a failed state. At the end it reads the request id into `f`, looks for the assigned network first in `registry.pendingRequests` and then in `registry.store.adNetworks`, and calls `failRequest` on the mediator only if that network equals the handler's own.

The trouble is purely naming. Single letters hide intent, and reusing `a` for two unrelated things in one class invites mistakes when someone edits the error path. I am going to rename the constructor parameters to `requestIds` and `timeout`, the network local to `adNetwork`, and the request id local to `requestId`. I will also drop the `c` alias and use `mediator` directly, since the alias adds nothing. The comment in `init` that mentions "a mutable copy of a" needs updating too, otherwise it points at a name that no longer exists.

I could restructure the method while I am in here, for example by flattening the nested null checks or splitting out the final registry check. I am choosing not to. A pure rename keeps the change easy to verify, and the rule that the request can fail even when the waterfall has no entry for the id depends on the exact flow. The log calls keep their messages and keys ("Id", "AdNetwork", "State"). Only the variable behind the values changes.

The renamed constructor parameters are plain parameters, not properties, so nothing outside can read them by name. Kotlin callers that pass named arguments would break, though, so I still need to search for `a =` or `b =` at call sites. Reading `requestIdHolder.first as String` stays unchanged, and so does the cast of `holder` in `fail`. The same clean-up probably belongs in related classes; `AdNetworkEnabler.setEnabledAdNetworks` has the same problem with `g`, `gVar` and `e_`, and gets the same treatment.

Existing tests should pass with no edits. If coverage is thin, a test should pin down four behaviours. An error on a pending entry moves it to a failed state. An error on a filled entry emits one `LateResponse` with the handler's network. `failRequest` is called only when the registry, or the store as a fallback, maps the request id to this handler's network, including when the id has no waterfall. Finally, the caller's id list is left unchanged after the handler removes ids from its own copy.